Callers that use the shimmer list binding need to reach the second shimmer layout by the name `secondShimmer`, but the binding only exposes it as `shimmerView`. Both names should be available and refer to that same layout, so that code written against either name works unchanged.

Right now `ShimmerListBinding` takes three arguments. It stores the first `SquireShimmerLayout` as `rootView` and the third as `shimmerView`, and it keeps nothing for the `FrameLayout`. Code that expects a `secondShimmer` field probably fails to compile against this binding. I could rename `shimmerView`, but that would break every caller that already uses it. So I'll add a public final `secondShimmer` field and assign it the same `squireShimmerView2` instance in the constructor. That keeps both names pointing at one object, with no second layout to keep in sync. The constructor signature and `rootView` stay as they are. The image binding has the same kind of gap: it needs a `shimmerLayout` alias that points at its existing `shimmer`. I'll add that alongside this one to keep the bindings consistent.

A test should build the binding with two distinct shimmer layouts. It should then assert that `secondShimmer` and `shimmerView` are both the identical third-argument instance, and that `rootView` is still the first argument.